The pack-type hint-reward dialog refers to its drawable and strings through separate holder classes with unclear names, and loads its remote image through a call chain whose meaning is opaque. It should use the project's ordinary Android resource references and a readable image-loading call. Behaviour should stay the same: remote image when present, bundled default otherwise, and the same header and title text.

Right now `PackTypeDialog` reads `packType` from the arguments bundle. If `getImageUrl()` is non-null, it loads that URL into `decorImage` through `g.j.a.b.d_2.f().a(...)`. Otherwise it sets `ResourceIds.pack_type_default_image`. It then builds the header from `ResourceIds2.pack_type_header`, substituting `pack_type_object`, and the title from `ResourceIds2.pack_type_title`, substituting the pack name. None of the holder names, nor the image call, says what it is. The same pattern is being replaced in `PackTypeDetailDialog`, `PackUnlockDialog`, `PackCompleteDialog` and `PackListAdapter`, so I'm switching all of them together. Otherwise two styles would sit side by side.

I'll import the module's `R` and use `R.drawable` and `R.string` for the same resource names. For the image I'll call `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. I use the fully qualified name to match the sibling dialogs rather than adding an import. I still need to confirm that each resource name exists under `R` with the right type, and that the loader is initialised before these dialogs can open. Both are probably true, but I'll check.

The null-URL fallback and the `"" + packType.getName()` concatenation stay untouched, so a null name still renders as "null". A test should check three things: the default drawable appears when the URL is null, a non-null URL goes to the loader, and the placeholders in header and title are replaced.